Request building in the personal info presenter, and in the other presenters that share the same pattern, can randomly crash with a NullPointerException. A RequestContent is sometimes reclaimed before it is used. Requests should always get a usable RequestContent so that loading and updating user info stay reliable.

Right now, both the user info load and the user info update create a RequestContent inline, inside a WeakReference. They then read it back with wrRequestContent.get(). Between construction and the get() call, nothing holds a strong reference to the new object, so the garbage collector may clear it. In that case mRequestContent is null, and the addParam("getUserInfo", ...) or addParam("updateUserInfo", ...) call throws. This is rare and timing-dependent, which makes it look random.

I want to create the RequestContent first and keep it in the local mRequestContent. That strong reference lasts through addParam and the Retrofit call. I will still build the WeakReference from that object, so any later use of wrRequestContent keeps working, though I should check how it is read afterwards. I prefer this over dropping the WeakReference entirely because it keeps the change small. The same pattern is in many other presenters, such as ArticlePrestener, OptPrestener and ScanQRcodePrestener, and they need the same reordering. A forced-GC test is unreliable, so the main check is that mRequestContent is never null at addParam.